The activity base class keeps its disposables in a container typed with unclear names (zl0.a_2, zl0.b_2, method a). Subclasses can't pass ordinary RxJava disposables without going through those names. It should accept and hold standard RxJava disposables, matching the fragment and presenter base classes.

SMBaseActivity stores subscriptions in a lazily created zl0.a_2 field. addDisposable takes a zl0.b_2, creates the container on first use and calls a on it. From the way it is used, this is probably a composite container. But the names say nothing, and any subclass that gets a real io.reactivex Disposable from a subscribe call has to pass it in under that unclear type. I'm switching the field to io.reactivex.disposables.CompositeDisposable, the parameter to Disposable, and the call to add. BaseFragment and BasePresenter get the same switch, so all three base classes agree on one type.

Keeping lazy creation means a screen that never subscribes allocates nothing. Unlike the presenter, this method passes a null argument straight through without a check. I'll leave that behaviour unchanged. clearDisposables also touches the field and still needs a look, so its dispose or clear call matches the new type. Every caller of addDisposable needs checking, since its parameter type changes. A test should add a disposable, destroy the activity, and confirm the disposable ends up disposed.